Two test classes each carry their own copy of a helper that hands a canned server reply to a screen's private handler, and other tests reach across into those classes to borrow it. The helper should live once, where every test can use it directly.

Today MineScreensTest has a static reply that takes a plain Object, and DetailTest has a near-identical one that takes an Activity. Both look up the declared field named handler by reflection, post a message carrying the request code and body, then call waitFor(() -> true) so the looper drains. HomeTest and CommunityTest call MineScreensTest.reply on fragments, while EarnTest and CommunityTest call DetailTest.reply on activities. That couples unrelated test classes and duplicates reflection code.

All of these extend AppTest, so I'll put one public static reply there that takes a plain Object, which covers both fragments and activities. Then I drop both copies, along with the Handler and Field imports in MineScreensTest and DetailTest, and callers switch to the unqualified name. Behaviour stays the same. The only edge case is a screen whose class declares no handler field, which still fails with a reflection error, as before.